Screens still pick colors through scattered one-off helpers and ad-hoc names, such as `Daybreak.backgroundColor()`, `Daybreak.titleTextColor` and `selectedBackground`. Move them all onto the shared set of semantic theme colors, so every screen draws from one consistent palette and the leftover helpers can be retired.

In the confirmation step, `LoadingPage` colors its top `Surface` with `Daybreak.backgroundColor()`, an extension pulled in through the `unnamed.backgroundColor` import. That helper sits outside the theme's `currentColors`. Other screens have the same pattern: `backgroundSecondary`, `resolveColor`, `titleTextColor`, `iconIdleColor`, `captionColor` and `searchFieldFocusedColor` extensions, plus per-purpose names like `selectedBackground`, `progressTrack` and `iconAction`. I want each call site to read the semantic token directly. Here that means `Daybreak.currentColors.backgroundPrimary`, with the now-unused import dropped.

I could keep `backgroundColor()` as a thin wrapper, but that keeps the indirection this cleanup is meant to remove. The helpers can only go once every caller has moved, so the other screens have to switch in the same sweep. Whether any code outside these screens still uses the helpers needs a check before deleting them. I map each old color to the closest token: selected states go to `backgroundTertiary`, rows to `backgroundSecondary`, and actions to `primary`. A light and dark theme screenshot of the loading header should confirm its background still matches the page.